SettingTimeDialog is configured under different method names depending on the screen that opens it. The feed-notify settings call setDate, setTimeType, setTimeSetListener and setShowSeconds. The G1 notify settings call setTime, setOnTimeSelectedListener, setDateVisible and setTimeVisible. A related confirmation dialog names its cancel callback differently again. Callers have to remember which spelling goes with which screen, and the dialogs are hard to use consistently. The goal is one consistent configuration vocabulary for the time-picker dialog, and for related dialogs, that every screen uses. The pickers must behave exactly as they do today.

In the feed-notify activity, three places open a SettingTimeDialog: the start-time picker, the end-time picker, and the first-reminder picker. Each one sets the title, passes dateStart as the starting value, and sets a type number that timeListener switches on. The comment says 0 is the first reminder, 1 the start and 2 the end. Each also attaches timeListener, chooses whether the date part shows (false for start and end, true for the first reminder), turns the seconds-style field off, and then calls create(), sets bottom gravity and shows the dialog. The G1 screen does the same work through other setter names. That mismatch is what needs fixing, because every caller has to know which spelling to use.

The dialog settles on one set of names. setInitialDate takes the starting value, setRequestId carries the number the listener dispatches on, setListener attaches the callback, and setShowDate and setShowUnits control which parts are visible. Here I rename calls only. The request ids stay 0, 1 and 2 so they still match the cases in timeListener, and the comment about that mapping still applies. dateStart is still passed to the end-time picker too, as it is now. I don't touch that, because changing what the picker starts on is outside a naming cleanup. I'm assuming setShowUnits(false) has the same effect as setShowSeconds(false), and I need to check that in the dialog class.

The G1 screen and RequestDialog's cancel setter move to the same vocabulary in the same pass. After that, I should search for any caller still using the old names so the build stays consistent. For tests, I want to pin down that each picker still reports back under the right id (0, 1 or 2), still shows or hides the date as it does today, and still opens at the bottom of the screen.